Several places in the app pass bare magic values to Android APIs. The search-history mode is a literal 1, and the share intent's action and extras are raw strings such as "android.intent.action.SEND". A comment has to explain what the 1 means, and a typo in a string would compile silently. Use the platform's named constants so the intent is readable and the compiler checks it.

At present, MainFragment's clear-history menu action builds SearchRecentSuggestions with the provider authority and the literal 1. The share routine builds an Intent from "android.intent.action.SEND" and puts extras under "android.intent.extra.TEXT" and "android.intent.extra.STREAM". MainActivity also saves queries with mode 1, and SearchHistoryProvider calls setupSuggestions with 1. Only a comment there explains that 1 means DATABASE_MODE_QUERIES. These values work, but they are opaque. They also make it easy for the mode to drift between the provider and its two callers. The database mode has to match for the suggestions to line up.

I'll replace the 1 everywhere with SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES. That needs a new import in both Kotlin files, while the Java provider can use the inherited constant directly and drop the explanatory part of its comment. For sharing I'll use Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_STREAM. The constant values are identical to the literals, so behaviour does not change. The authority strings stay as literals for now. Pulling them into a shared constant would be reasonable, but it's a separate change. A quick check should confirm that clearing history, saving queries and the share chooser still behave as before.